The file-browser activity is full of casts that do nothing: int literals wrapped as doubles or floats, and int values such as list sizes, string indices and adapter positions cast back to int. They make the code hard to read and review. The clutter should go, with no change in behaviour: theme choice, directory loading, back navigation, list rendering and file deletion must all work exactly as before. Casts that really convert a value or decide which method gets called must stay, so the cleanup does not introduce subtle bugs.

Today the activity writes almost every numeric argument with an explicit cast. `actionBar.setElevation((float)(1))`, `applyTheme((double)(2))` and `currentIndex = (double)(0)` wrap int literals. `currentPath.substring((int)(0), (int)(currentPath.lastIndexOf(...)))` casts values that are already int. `entries.get((int)entries.size() - 1)` and `_data.get((int)_position)` do the same. None of these casts changes a value. Java widens an int literal to float or double when needed, and `size()`, `lastIndexOf` and the `_end` counter are already int. In `(int)entries.size() - 1` the cast binds only to `size()`, so dropping it leaves the subtraction as it was.

The real risk is overload resolution. A literal passed as a double or a float can pick a different method if an int overload exists. `setElevation` takes a float, so `setElevation(1)` just widens. For `applyTheme` I still need to check that only the double-taking version exists in the class. If there were an int overload, `applyTheme(2)` would quietly call it. The same question applies to `currentIndex`. It is probably a double field, since `paths.get((int)(currentIndex))` still needs its cast, so assigning 0 widens to 0.0 and `currentIndex++` behaves the same.

I am deliberately leaving some casts alone. `entries.remove((int)(Double.parseDouble(...)))` has to keep its int cast. Without it, the double would be boxed and `remove(Object)` would be called, which removes nothing instead of removing by index. `paths.get((int)(currentIndex))` keeps its cast because `currentIndex` is a double. `String.valueOf((long)(_position))` also stays. Changing it to the int overload would give the same text for any valid position, but it is not the kind of cast I am cleaning up here, and leaving it keeps the change narrow. I also could turn `currentIndex` into an int loop variable, but that changes a field's type and reaches beyond a cast cleanup, so I am not doing it now.

For the adapter, `_position` is probably the int parameter of `getView`. I should confirm that, because if it were declared as a long or a double, the `_data.get(_position)` calls would stop compiling. In the same way, `_end` in the delete routine must be an int for `substring(_end, _path.length())` and `substring(0, _end)` to compile. The `while` loop that increments it and passes it to `charAt` suggests it is.

The edge cases are the same as before the cleanup. `lastIndexOf` can return -1, and `substring(0, -1)` would throw. That is existing behaviour, and removing the casts neither adds nor fixes it. The empty-list case, where `entries.size() - 1` would be -1, is the same as well: each `get` call comes right after an `add`, so the list is never empty at that point. Nothing outside this file has to change, because all the edits are inside method bodies and no signature changes.

A test should prove the behaviour is unchanged. The theme branch must still call the same `applyTheme` with the same values. Back navigation must still trim `currentPath` to the parent. `loadDirectory` must still fill `entries` with one row per path plus the trailing description row. Deleting a row must remove the entry at the parsed index and delete the file named by the rest of the tag. That last check is the one worth pinning down, because it guards the index-versus-object `remove` distinction.